Several Compose screens, including the cart and suggestion list, the pharmacy purchase screen, the pharmacy form and the stock list, call two basic helpers through names that say nothing: one materializes a modifier against the composer, the other is a null-tolerant equality check. The same materialize step is also reached through different classes in different screens. Call sites should read plainly and use one consistent, descriptively named home for these helpers. Behaviour must stay exactly as it is: the same nodes built in the same order, and the same selection and filtering results.

In this class every layout node follows the same sequence. It gets a measure policy, hashes `composer.T`, reads the locals with `composer.m()`, and calls `i22.P(composer, someModifier)` to materialize the modifier. Only then does it call `composer.e0()` and branch on `composer.S` to create or reuse the node. Separately, `i22.m(a, b)` serves as an equality test. It decides whether a cart row is selected by comparing `selectedKey` with `itemId + "-" + cartItem.variant`, and it filters suggestions by comparing `fromCode` or `toCode` with `code`. The purpose of `i22` is unclear from its name, and readers keep having to look it up.

It is not only this file. The purchase screen and the form screen use the same `i22.P` and `i22.m` calls, and the stock content reaches the same materialize step through `ActivityUtils.materialize`. So one operation is spread over two classes, and the name `i22.P` does not say what it does. I want a single utility class that holds both helpers under names that state their purpose: `materialize` and `areEqual`. Every screen should call them from there.

I could rename `i22` in place, or point everything at `ActivityUtils`. Keeping `i22` leaves the unclear name. `ActivityUtils` is a poor home for a value-equality helper that has nothing to do with activities. A collection-style utility class that takes both gives one import and one name for every caller, so I am routing both helpers through `CollectionUtils`. I still need to confirm that this class exists, or add the two methods to it.

The main constraint is that behaviour must not move. `areEqual` has to keep the semantics of `i22.m`, which is probably null-safe `equals`. `selectedKey` can plausibly be null before anything is selected, and the suggestion codes may be null too. A plain `a.equals(b)` would throw where today's code simply returns false. It must also compare by value and not by reference: the selected key is built by string concatenation, so it will never be the same instance as the stored key. For `materialize`, each call has to stay exactly where it is, after `composer.m()` and before `composer.e0()`. The composer is order-sensitive, and the comments in the purchase screen warn that moving a call across the matching `q(true)` changes which node it belongs to. I am changing only the target of each call, never its position or its arguments.

Beyond this file, I have to update the purchase screen, the form screen and the stock content, plus any other callers of `i22.P`, `i22.m` or `ActivityUtils.materialize`, and fix the imports. After that I need to check whether the old helpers still have callers. If none remain they can go. If some do, the old names could delegate to the new ones so there is still only one implementation.

Tests should pin down the equality helper: null with null is true, null with a value is false, and two equal but distinct strings are true. They should also check the key format, so that id 42 with variant "B" matches "42-B". For the suggestion filter, an entry should be kept when either `fromCode` or `toCode` equals the code, and dropped otherwise. For the screens, a composition test should confirm that the node tree and its modifiers are unchanged. The same applies to the purchase screen's pending flag and its launch note for "dawa_life_launch", and to the form's governorate lookup when `locale.d` is "SY".